In MainService, the hourly-request and financial-report endpoints say they return lists whose elements may be null. The repository, use cases and view models all expect non-null items, so the types disagree. The service's return types should match what the rest of the layers expect.

Today operationRequest and hourlyRequest return Response<BaseResult<List<OperationReportResponse?>>>, and the financial report call returns Response<BaseResult<List<FinancialReportResponse?>>>. The use cases above them, such as UserHourlyRequestUseCase and UserOperationRequestUseCase, declare Either<Failure, BaseResult<List<OperationReportResponse>>>. ReportFinancialViewModel passes it.result straight into financialAdapter.addToList. The element nullability in the service leaks upward and clashes with those signatures. I could add filterNotNull in the repository instead, but that only hides the mismatch. It is simpler to make the service declare non-null elements, so the types line up end to end.

The edge case is a null entry in the JSON array. Gson probably won't reject it, so a null can still slip in behind a non-null type and fail later, for example at addToList. I am accepting that on the assumption that the server does not send null items, though that needs a look. The repository's return types for these calls probably need the same tightening; MainRepository's other methods, such as delayAnnouncement and getServicesRequestList, are dropping nullability from their return types. A test should pin down that a normal response decodes into a list of non-null items and reaches the adapter unchanged.